The cash-coin screens have no tests for converting coins into balance or withdrawing them to a bank card. We want screen tests that check the refusals and the success paths. Those tests need to start from the cash user's My tab, read the balance there, then open Cash coins. The current Cash coins test helper only logs in and goes straight to Cash coins.

Right now `openCashCoin()` in CashCoinActivityTest does the whole path in one go. It logs the cash user in through LoginActivity, selects the My tab in MainActivity, clicks `R.id.cash`, and returns the CashCoinActivity. The MainActivity in between is never given back to the caller. The new convert test has to read `R.id.money` from My before and after converting. The withdrawal test has to go through Setting to set the cash password before opening Cash coins. Neither can do that with the current helper.

I'll split it in two. `myOfCashUser()` logs in, selects the My tab, settles, and returns the MainActivity. `openCashCoin(MainActivity)` only clicks `R.id.cash` and returns the next activity. That way a test can open Cash coins more than once from the same Main after a conversion or withdrawal, and log in again to see the new balance. I'm not adding options to one helper, because each test needs different steps in the middle.

The other tests also call `text(cash.getWindow().getDecorView(), id)` a lot, so I'll add a `text(Activity, int)` overload. Both helpers stay static and package-visible so the new test classes can import them. The existing test should behave the same, just through the new calls. Its check that `consume_count` matches a two-decimal number stays as it is.